The owner-producer field in ICCardFragmentStoreProducer is named `$ownerProducer`, with a leading dollar sign. That makes the class harder to read and out of step with the other store-producer classes, which should all use a plain `ownerProducer` field. Behaviour must stay exactly the same.

Today ICCardFragmentStoreProducer keeps the Function0 passed to its constructor in a field named `$ownerProducer`. Its invoke() calls that producer, casts the result to ViewModelStoreOwner and returns getViewModelStore(). The dollar prefix is a legal Java identifier, but it is unclear and noisy. FaceUploadedFragmentStoreProducer already uses a plain `ownerProducer` field. So I am renaming the field to `ownerProducer` here and applying the same rename in PasswordBottomDialogStoreProducer. I am also replacing the `$receiver` constructor parameter names in those two other classes with `ownerProducer`. This class's constructor parameter is already called ownerProducer, so after the rename the assignment reads `this.ownerProducer = ownerProducer`.

This is a pure rename. The field stays final and package-private, and the cast and call order in invoke() stay the same. Because the field is package-private, any code in the same package that reads `$ownerProducer` directly would break, so I should search for references before finishing. A test should check that invoke() still returns the store of the owner that the producer supplies.